On the payment request screen, the displayed actual payment goes wrong in two cases. When the car fare changes on a first payment, the service fee is recalculated, but the actual-pay amount on screen still includes the old fee. When the oil card switch is on and the user clears the oil card amount, the last typed amount stays in use instead of counting as zero. Both cases show the user a wrong total, so the actual pay should always match the current fee and oil card input.

In the block that recomputes the fee, serviceCost is grossed up from carFare and serviceFareCostTariff. On a first payment (isFirst), the new serviceCost is folded into waitForPayFare, but actualPayFare and tvActualPayFare are left alone. They probably still carry the fee from the earlier calculation. I don't want to rebuild actualPayFare from scratch here, because it is made up of other parts (cash, oil card) that this block doesn't own. So I keep the previous serviceCost in a local before overwriting it. Then I shift actualPayFare by the difference and refresh tvActualPayFare with NumberUtils.getDouble. The non-first branch doesn't add a fee, so it is not touched.

In the input handler, oilCardFare was only reassigned when the switch was on and the field was non-empty. Clearing the field with the switch on therefore left the old typed amount in oilCardFare, and other code later adds it back or subtracts it. While useOilCard is true, I now treat an empty field as 0 and still add it to actualPayFare. The off-switch behaviour stays as the comment describes: the last amount is kept so onCheckedChanged can restore it. A test should cover three things. Changing the car fare on a first payment should move the displayed actual pay by exactly the fee difference. Clearing the oil field with the switch on should give zero oil. Toggling the switch off and on again should still bring back the last typed amount.